The request inbox screens have no wiring in the app component, so nothing supplies their dependencies. RequestInboxFragment needs a number-verification intent handler, a payments flow launcher and a profile-detail intent provider. AcceptedRequestFragment needs the profile-detail intent provider. Without these, opening a pending request, starting mobile number verification or opening a profile from the accepted list fails. The app component should be able to inject both fragments so the request inbox flows work end to end and can be exercised in Robolectric tests.

AppComponent already hand-wires many screens. PrivateChatActivity is filled through its static members-injector helpers, and MatchPoolPremiumBottomSheet gets a fresh PaymentsFlowLauncher. The two request inbox fragments have no entry in AppComponent. Their members-injector classes also lack a constructor and an injectMembers body, and offer only static inject helpers. So there is no single call that fills a fragment's fields, and the fragments' verificationIntentFactory, eventTracker and intentFactory fields stay empty.

I am giving each members injector Provider-typed constructor arguments and an injectMembers that calls its existing static helpers. AppComponent can then pass lambdas as providers, because Provider is a single-method interface. The alternative is to call the static helpers one by one, as PrivateChatActivity does. That works, but the ordering would sit in AppComponent instead of next to the fields. Using providers also delays building ProfileDetailIntentProvider until injection, when fragment.requireContext() is valid. Building it earlier would throw if the fragment is not yet attached. For number verification I define one NumberVerificationIntentHandler on the component. It builds an intent by class name, so AppComponent needs no compile-time dependency on the verification feature module. The cost is that the class name string must match the real activity, and I still need to check that. PaymentsFlowLauncher is built fresh each time, matching the bottom sheet.

The fragments probably still need to call these inject methods from onAttach or similar, and that needs a look. A test should open RequestInboxFragment and AcceptedRequestActivity against a stub backend and check that rows load. It should also check that tapping a row opens the right activity, for example MemberPhotoActivity with its request code.